Photos taken in the camera screen are written to disk but do not appear in the device's gallery or other media apps until the system happens to rescan storage. Each saved photo should become visible to media apps right after it is saved.

In CameraActivity's photo-save path, the code shows a "photo not saved" toast and returns on failure. On success it records the file as the latest in cameraController.state, stores a 100×100 thumbnail, and calls showSavedPicture. Nothing tells the media store about the new file, so gallery apps don't see it. The project already has a MediaScanNotifier helper in com.base.common.util.media. I'll construct it with the application context and file.getPath() right after the failure check, so only files that were really written get scanned. I use the application context because the scanner connection may outlive the activity. Going through the shared helper means I don't have to wire up MediaScannerConnection callbacks by hand here.

In the test, after taking a photo, I'll assert that ShadowMediaScannerConnection's saved paths contain the photo's path. That pins the notification to the exact file that was written. The test's openCamera still clicks R.id.btn_camera and needs to click the home screen's current camera button id, home_camera.